In the indoor DAO implementation, the loop that maps each cursor row onto an IndoorStatEntity numbers its temporary locals from _tmp through _tmp_9. Other DAO implementations, such as the SdkLifeDao one, now start that numbering at _tmp_2, leaving _tmp and _tmp_1 free for the surrounding method. The indoor mapping should follow the same scheme, with consecutive names from _tmp_2 up. The change should be purely cosmetic: every column is read, null-checked and converted exactly as before. That keeps the DAO implementations uniform and stops names in the row loop from clashing with names used elsewhere in the method.

Today the row loop builds a fresh IndoorStatEntity per cursor row. It reads the connection, coverage, screen, mobility and location columns as nullable strings and passes each through its converter: __connectionConverter, __coverageStatConverter, __screenStatConverter, __mobilityStatConverter and __locationStatJson. It reads the wifi and cell availability columns as ints and turns them into booleans with a not-zero test. It maps the ringer mode through __RingerModeStat_stringToEnum and sets the id and the readable date strings directly. The three nullable longs (date, creation date, update date) go through __weplanDateConverter. The temporary locals holding these values are named _tmp, then _tmp_1 through _tmp_9, in that order.

The need is consistency and room in the scope. In the SdkLifeDao implementation the same kind of loop now begins at _tmp_2 for its first date temporary. That suggests _tmp and _tmp_1 are meant to stay free, probably for something the enclosing method declares before the loop. I still need to check the rest of that method to confirm nothing else there already uses _tmp_2 through _tmp_11. If something does, the shift would create a clash instead of removing one.

I could rename whatever else in the method would collide. I prefer shifting the loop's numbering, because that matches what the SdkLifeDao loop does. Readers comparing the two files should see the same scheme, and a different convention in each DAO is exactly the inconsistency I'm trying to remove. So every temporary moves up by two: the five string temporaries become _tmp_2 through _tmp_6, the two boolean-source ints become _tmp_7 and _tmp_8, and the three date longs become _tmp_9, _tmp_10 and _tmp_11.

The risk is a partial rename. Each nullable temporary appears four times: its final declaration, the null branch, the getString or getLong branch, and the converter call in the setter. Because the locals are final, missing one occurrence either fails to compile or, worse, sends the wrong value into a setter if it still matches a neighbouring name. For example, a leftover reference to the old _tmp_2 would now point at the connection string instead of the screen string. I need to keep each cursor index paired with its own setter: LocalConnection with setLocalConnection, LocalCoverage with setLocalCoverage, and so on down to LocalUpdateDate. The order of reads, the null checks, the not-zero tests and the direct reads of ringer mode, id, readable dates and update count must all stay as they are.

I also need to look at the other query methods in this file for their own row-mapping loops. Any of them may need the same renumbering to stay in step. The broader work around this, making LocationStat's provider nullable, turning layer and entry getters into Kotlin properties and changing GlobalThroughputEntry's snapshots to Float, doesn't touch this mapping. Still, the whole module has to build together, so I'll compile it as one unit.

For testing, a round-trip through the DAO should pin down that nothing changed in behaviour. I'd insert an IndoorStatEntity with every converted column set, and another with the nullable string and date columns null. Reading both back, I'd check that each field lands on the right property, that nulls reach the converters as null, and that wifi and cell availability come back true and false correctly. The local date, creation date and update date should also round-trip independently, which catches any mix-up among the three long temporaries.